The HealthSyncRepository companion still refers to names that no longer exist. These are the app accessor, the old diary DAO type and the bullet-point entry type. Because of that, the repository's shared instance, DAO handle and save-entry helper no longer fit the rest of the code. They should line up again so that diary writes keep compiling and working.

Today the companion builds its singleton with FDDB.app(). It types the shared dao as DiaryDao while taking it from FxDatabase's diaryDao(). The save helper wraps the item, amount and timestamp in a BulletPointItem before calling repo.launchSave. Other code now goes through FDDB.instance, as the reminder code does with FDDB.instance.applicationContext. The diary DAO is now DiaryRecipeDaoImpl, whose entity adapters cover the diary tables. A plain diary item entry is an FddbDiaryEntry, while BulletPointItem stays generic for recipes, user recipes and AI meals, as the copy/shift activity uses it.

I'll switch to FDDB.instance and type dao as DiaryRecipeDaoImpl, probably matching what diaryDao() now returns. The helper will build FddbDiaryEntry(item, amount, timestamp) and keep the two null arguments to launchSave. I still need to confirm that launchSave accepts a list of FddbDiaryEntry. I also need to check that Java callers of the @JvmField dao compile with the new type. A test should confirm that saving one item through the helper stores one diary entry with the same amount and timestamp.